The app can crash when it comes back to the foreground if no WyzActivity has been recorded yet, for example after process recreation. Returning to the foreground should work without crashing even with no tracked activity, and the foreground event should still be sent.

In the foreground callback I set mShouldShowPasscode to true and then immediately call getSupportFragmentManager() on mLastWyzActivity. That field is probably only set once a WyzActivity registers itself. If the app becomes foregrounded before that happens, the call throws a NullPointerException. The exception comes before AppStateBus sends FOREGROUND, so that event is lost too. I will fetch the FragmentManager only when mLastWyzActivity is non-null, so it is null otherwise. Then I will guard the logged-out branch on both !isUserLoggedIn and a non-null manager, because that branch uses the manager to pull fragments off screen and queue them.

I prefer this to returning early from the callback. Returning early would skip setting the passcode flag and sending FOREGROUND, and both should happen no matter what. When there is no activity there is nothing to queue, so skipping that block is fine. A test should bring the app to the foreground with mLastWyzActivity null and a logged-out user. It should assert there is no crash and that FOREGROUND is still sent.